The first-date scene never ends when Danny's love meter runs out, and nothing checks for that. Once repeated bad choices drain the meter, the Devil's low-meter line should take over and end in game over. The first-date scene test should prove this happens.

Right now the first-date test takes "Hold her hand" once, sees love reach -10, and waits for Game.meterLevel to read 6. It then ends the date through "Go and look for Leanne" and its game-over reply. That route never touches the meter running dry. The scene data is about to register action 120 with a low-meter line, and the LOWF flag turns it on as the scene starts. So the test should drive love to the bottom through the choice that costs it.

I'll loop love from -20 down to -70 in steps of 10. Each pass advances twice back to the menu, chooses "Hold her hand", and checks slotData[0] after every step, so the -10 cost is pinned exactly. Once love is at -70, the next line should be the Devil's, speaker 2, "Ha! Shana has had enough of you, Danny.", in place of Danny's usual one. After that, firing on to the PauseScreen should still show the same "didn't handle that so well" message, which confirms the low line ends the game.